The check that a TARDIS key's name is coloured by its metal lives in the portal server-helpers test class, which has nothing to do with keys. It should move to the TARDIS key tests, alongside binding, locking, rekeying and waxing. That way each suite covers one subject, and someone looking for key behaviour finds all of it in one place.

Right now PortalServerHelpersTest carries aKeysNameTakesTheColourOfItsMetal next to arrow and projectile checks. It loads the mod and asserts two colours from KeyMaterial.metalStyle(). A weathered, unwaxed copper key stack should give TextColor.fromRgb(0x55AA55). A blank iron key should give the legacy WHITE colour. The test depends only on KeyMaterial, KeyMetal and CopperStage, which have no tie to portals, so it belongs in TardisKeyTest. That class's javadoc already lists the key behaviours it covers, and I'll add the name colour to that list.

I want to move the test unchanged, not rewrite it. The same two cases pin down both branches: a copper stage maps to its own RGB shade, and a non-copper metal falls back to a formatting colour. TardisKeyTest already imports what it uses for minting and waxing. It only needs ChatFormatting and TextColor added. The test still calls GameHost.loadMod() first, because the key components probably need the mod registered. In PortalServerHelpersTest, the CopperStage, KeyMaterial, KeyMetal, ChatFormatting and TextColor imports become unused once the method is gone, so I'll remove them to keep the build free of warnings.